License value lookups return null whether no licence is held, the licence lacks the key, or the stored JSON fails to parse, so callers cannot tell these apart or log why a feature is off. Lookups should report the reason, and licensed features should still stay off.

Right now getLicenseVal returns null in three separate cases: the stored licence is null or empty, the key is absent, or parsing throws JSONException. A caller only ever sees null, and a null from a real lookup looks the same as a broken licence. I want the lookup to fail loudly with a reason. EMMException already exists in the project's common apis package, so I throw that instead of adding a new type. The messages are "No license." for a missing licence, "No license value: " plus the key for an absent key, and the JSONException's message for a parse error. Returning null stays an option, but it hides the cause, so I am dropping it.

The method now declares throws EMMException, so every caller must catch it. I still need to check each caller and confirm its catch keeps the dependent feature off, as it does today on null. I will also update the class comment. Tests should cover each of the three failure paths and their messages, the case where a key is present and its value is returned, and the case where a cleared licence throws again.